The lazy list builder for coin gifts calls an opaque `applyOption` and a static `addSection` helper instead of the standard Compose `LazyListScope` API. Its calls should read as plain `items` and item-adding calls, matching the other list-content lambdas that are moving to `LazyListScope`.

Right now `LazyListContent2.invoke` adds one entry per list element through `lazyListScope.applyOption(size, indexedKey, indexedContentType, ...)`. The content is a `NodeCacheUtil.composableLambdaInstance` with the fixed group key 802480018. Then, when `showMore` is true, it appends the "more" section through `LazyListScope.addSection` with the key "__coin_gifts_more__", `WorkerFactories.mediaFactory` and a trailing 2. These names are unclear and don't match the Compose calls they stand for. The sibling lambdas are switching to `LazyListScope.items` and the static `LazyRowScope.addItem`, so I'll bring this one in line and import `androidx.compose.foundation.lazy.LazyListScope`.

The behaviour has to stay the same. Items still come first and keep their index-derived keys and content types. The fixed group key is unchanged. The "more" key must still not collide with any item key, and the section is still added only when `showMore` is set. The declaration of `lazyListScope` sits outside this hunk, so I still need to check that its type resolves to `LazyListScope`. A test should check that the item count equals the list size and that the trailing section appears only when `showMore` is true.